On the home feed, a survey section that once gets an empty list collapses to zero height. If the same recycled holder is later bound to a non-empty survey list, it stays invisible. Sections should reappear at their normal height whenever they have content.

Right now SurveyViewHolder handles an empty mSurveyDetailList by zeroing the margins and setting itemView.rootView.layoutParams.height to 0. The comment there notes that this writes to the root view's params, not only to itemView's. The non-empty branch never touches that height. RecyclerView reuses holders, so one that was collapsed once keeps height 0 even after it is bound to real surveys. The other section holders have the same collapse pattern, and PublicLearningSectionHolder even has a comment saying the height is never restored.

I plan to keep a nullable defaultHeight on the holder. I capture it on the first collapse, before I write 0, and I restore it in the else branch before bindHeader runs. I don't want to hard-code a height like wrap_content, because the original layout value could be a fixed size or match_parent. Capturing only once means a later collapse can't overwrite the saved value with 0. If the holder has never collapsed, defaultHeight is null and I leave the height alone. The margins are still left at zero after a restore, and that probably needs a look too.

The same fix goes into the category, course, learning-path, learning-content, event, highlight, content-provider and public-learning holders. A test should bind a holder with an empty list, then with a non-empty one, and check that the root height comes back to its original value.